The search bar widget in the launcher is hard to read and easy to break because it is full of bare numbers. Intent flags, package-manager query flags, view visibility values, key codes, key actions, two layout view ids and the default theme package name are all written as raw literals. Comments are needed just to say what they mean. I want the code to use the platform's and project's named values instead, with the comments cut back to match. Behaviour must stay exactly the same: the same search launching, voice-button hiding, theming and key forwarding.

The class works, but most of its decisions rest on magic numbers. `launchSearchActivity` adds flag 0x10000000 to the intent, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. `updateVoiceVisibility` passes 65536 to `resolveActivity` and then flips between 8 and 0, again with a comment to decode them. `onFinishInflate` looks up the voice and search buttons by the raw ids 2131099830 and 2131099829 and casts them to `ImageView`. It also writes the literal "com.sytanor.launcher.df" twice, once as the preference default and once in the comparison. `onKey` filters out keycodes 19 to 23 and switches on actions 0, 1 and 2.

The raw literals are the cause. The numeric view ids are the riskiest. They are generated values, so a change to the resource set can quietly shift them, and the comment already warns that a missing id ends in a NullPointerException. The duplicated theme package string can also drift away from whatever the theme code treats as its default.

I want a pure substitution with the same values. For the framework values I use `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.MATCH_DEFAULT_ONLY`, `View.GONE` and `View.VISIBLE`, the `KeyEvent.KEYCODE_DPAD_*` constants for up, down, left, right and center, and `KeyEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MULTIPLE`. These are compile-time constants, so the `switch` cases stay legal and the logic does not change. For the default theme I use `ThemeManager.DEFAULT_THEME_PACKAGE`, since `ThemeManager` is already imported. That constant still needs a look to confirm it holds exactly "com.sytanor.launcher.df"; if not, the default-theme check would change behaviour. For the view ids I reference the project's `ResourceIds` class as `search_voice_btn` and `search_icon_btn`. I still need to check that this class exists with those names and with values that match the layout the widget inflates. I could have rewritten the whole id lookup, but swapping the literals keeps the change small and easy to review.

With named ids I can drop the `(ImageView)` casts and let the generic `findViewById` infer the type. That only compiles against a compile SDK where `findViewById` is generic, so I need to check the build setup, or else keep the casts. The existing null-pointer comment stays true: a missing id still throws. `PackageManager` and `View` are already used in the file, so they need no new imports. The one new import is `com.sytanor.launcher.resources.ResourceIds`. I trim the comments that only explained numbers and keep the ones that explain intent: why the new-task flag is needed, and that the voice button is hidden when nothing resolves.

Edge cases are few because the values are the same. The `onKey` condition still rejects system keys and the five D-pad keys before forwarding. The default branch still falls through to the rest of the method, which I leave untouched. The theme logic still skips the resource lookup when the preference equals the default package, and it still leaves `res` null when the package is missing.

A test should pin down the behaviour that must not move. When no voice activity resolves, the voice button ends up GONE, and otherwise VISIBLE. Non-system, non-D-pad keys are forwarded to the launcher's `onKeyDown`, `onKeyUp` or `onKeyMultiple` according to the action, while D-pad keys are not forwarded. The search intent carries the new-task flag and the "SearchType" extra. Inflation finds both buttons and wires their click and long-click listeners. When the default theme is selected, no theme resources are requested.